The login contract's method names don't match what the methods do. Presenter methods named showUsernameError, showLoginResult and similar actually send requests. The view method checkUsername only displays the username. Misleading names make the login flow hard to follow and easy to misuse. Rename them to describe the action.

The presenter side of LoginContract has five methods named like view callbacks. showUsernameError sends the username check, showLoginResult logs in, showRegisterDetails registers, and showPasswordError is called when a user requires registration with a token. showRegisterResult is called from the NEW_PASSWORD step. The parameter names are wrong too. The contract calls the second argument of the username check usernameInput, the implementation calls it uniquekey, but the fragment passes ApiClientFactory.language. Login takes lat and lon, but the call sites pass the language and "Android". Meanwhile the view's checkUsername just stores and displays a name. I'll rename everything after the action it performs. The presenter methods become checkUsername, login, register, registerWithToken and saveNewPassword. The view method becomes showUsername. Parameters become lang, source, passwordConfirm and email.

This is a rename only, so argument order and the API client calls stay as they are. The contract, LoginPresenter (including the setPresenter ordering comment) and LoginFragment all have to change together. Other implementers of LoginContract, such as test fakes or mocks, probably need the same renames, which I still need to check. Tests should pin down that each fragment step calls the matching presenter method with the same arguments as before. They should also check that the presenter constructor still calls showUsername after setPresenter.